InsetPaddingModifier takes its insets as an opaque `b0.c2_2` type and reads the bottom value through `a()`. Callers cannot pass the normal Compose padding they already hold. It should accept standard Compose padding values and subtract their bottom padding from the IME height, as its doc says.

Right now the factory reads `WindowInsets.ime`, converts its bottom to dp, and when that exceeds the 0.dp base it subtracts `insets.a()` and clamps the result at 0.dp. When the keyboard is hidden it adds nothing. The logic is fine. The problem is the parameter: `b0.c2_2` and its `a()` method have unclear meaning. A reader has to guess that `a()` is the bottom inset. Callers working with Compose layouts would have to adapt their values to it.

I'll switch the parameter to `PaddingValues` and use `calculateBottomPadding()`. Bottom padding has no layout-direction dependence, so this is a drop-in. I'll also reword the example comment so it no longer mentions `a()`. The clamp and the hidden-keyboard branch stay as they are. Every call site will need to pass `PaddingValues` instead, which still needs a look across the project. A test should check that IME 300.dp with a 48.dp bottom gives 252.dp, that a bottom inset larger than the IME clamps to 0.dp, and that zero IME height gives no padding.